The breakout room conference screen is unstable across a session. It crashes when a permission dialog is dismissed without results, when the activity is destroyed before its leave receiver was registered, or when a state call returns no response. Profile details from one participant show up under another. Raised-hand and A/V request counts go wrong when several entries are removed together. A user is missed if they are not the first entry in the uid map. Firebase listeners and the countdown timer keep running after the screen closes. The screen should behave predictably and release everything when it closes.

I start with the crash paths, since each is a short fix. In onRequestPermissionsResult, the log line reads grantResults[0] and the request 22 check reads grantResults[0], [1] and [2]. An interrupted request can deliver an empty array, and indexing it throws. I will log the array length and require at least three results before checking each grant. The activity still finishes otherwise, which matches the existing rule that any denial closes it. In the state call callback, the else branch calls getStatus on stateCallResponse even when it is null. I will narrow that branch to a non-null response. What a null response should show the user probably still needs a look.

Next is the leave receiver. onResume calls registerReceiver every time it runs, and onDestroy unregisters it without checking. If the activity finishes before it is ever resumed, for example after that permission denial, unregisterReceiver throws. Repeated resumes also register the same receiver again. A boolean that tracks whether it is registered handles both: register only when it is not, and unregister only when it is. I am not moving the unregister to onPause. Broadcasts that arrive while the screen is paused, such as during screen sharing, probably still need to reach it.

listenToUserInfo is where the cross-user bleed and the leak come from. Each call adds a new anonymous ValueEventListener to the user's ROOM node and never removes it. Every listener then writes the same shared fields: channelName, lastName, callerName and the rest. The fields are cleared once at the start of the method, but a later snapshot for one user can still leave another user's values behind. I will keep one listener per reference, uid and type, replacing the old one when a new one is added, and store the references so onDestroy can detach them all. The listener will also clear the shared fields at the start of the non-null snapshot branch, so a missing key no longer inherits a stale value. Sharing the fields between listeners remains a weak point, but this limits it to one snapshot's processing. onDestroy will also cancel countDownTimer when it exists.

updateAgoraUserInfo and updateUserMaps do all their work in doInBackground. That means they change chatUsers, uidToChatUser and the related maps off the main thread, while Firebase callbacks and UI code read the same collections on the main thread. I will move the bodies into onPostExecute and have doInBackground return null. The mutations then run on the main thread, after the same asynchronous hop as before, so the ordering relative to their callers stays about the same. Dropping AsyncTask altogether would be cleaner, but it touches more call sites than this fix needs. I will update the doc comments to say the work runs on the main thread.

Two loop bugs remain. In handleUserChange, the loops over raisedHandUsers and avRequestUsers remove entry i and then move on to i+1, so the element that shifted into slot i is never checked. Decrementing i after the removal fixes that. In the uid map search, the else branch breaks after the first entry that has a user, so a match further along is never found. It should continue, and the comment should say every entry is compared.

For tests, I want to pin down several cases. An empty grantResults for request 22 should finish the activity without an exception. Destroying the activity before onResume should not throw. Two adjacent matching entries in the raised-hand list should both be removed, and the count should reflect that. A match in the second uid entry should be found. Calling listenToUserInfo twice for the same account, uid and type should leave exactly one active listener, and none should remain after onDestroy.